When the academy XML file is malformed or cannot be read, the store prints a stack trace and carries on with no data. It then never tries to load again, even after the file is fixed. Saving fails just as quietly. Callers need these failures reported to them, and a later call should retry the load once the file is sound.

Right now `recuperar` catches the JAXBException from unmarshalling, prints the stack trace, and still sets `cargado = true`. That leaves `academia` as whatever it was, probably null, and because the flag is set, every later getter skips loading. A single bad read therefore poisons the instance for good. The save method also only prints on failure, so a write that didn't happen looks like one that did. The fix is to rethrow as `DataBindingException`, which wraps the checked exception without changing any method signatures. The throw comes before `cargado = true`, so the flag stays unset on failure and the next getter tries again. Setting the flag inside the try would also work, but rethrowing gives the same retry and makes the error visible. The method's doc comment needs updating to say this.

A test should write a truncated file such as `<academia>` and assert that `getCursos` throws `DataBindingException`. It should then delete the file and call `getCursos` again on the same store, checking that it retries and returns an empty list.